In the live room, when another member sends me a private line (the user card's 悄悄话), it does not appear in my private chat with that member. It is handled like one of my own lines and goes to the room's line list. It should land in the private chat with the sender, and that chat should open, so that a private conversation stays private and readable on both sides.

Right now `showPrivateMessage` does `addLine(line(msg))` for every private message, whoever sent it. The private chat view only fills when I open it myself through `showPrivateChat`. That method looks up or creates the member's `ILiveMessageModel` in `privateChats` and shows it in one step. On the receiving side, `GeneralSendMessage` hands PRIVATE and ALL messages to `onReceivePrivateText`. I want them to reach `onReceivePrivateMessage`, which is probably the path that ends in the activity's `showPrivateMessage`. The listener wiring in between still needs a look.

My plan is to split the find-or-create part of `showPrivateChat` into its own helper, so an incoming line can be stored without opening anything first. In `showPrivateMessage`, a message whose user id is `myId()` keeps going through `addLine`. Any other message becomes a `PrivateChatModel` row with the sender's id, name, image and text, marked as the other side of my own lines. It is appended to that member's chat, and then `showPrivateChat` opens it. If there is no chat with that member yet, the helper creates one, and later lines from them join the same list. The test has bob, placed in room 7001's audience, send alice a PRIVATE SEND_MESSAGE through the server. It then waits until `vp_chat_view` is shown and contains "Psst".